The main screen's menu has a Remove ads entry. After the user confirms with Yes, it opens the remove-ads offer, but that offer only shows a title, the app name and an OK button that closes it. Nothing on it lets the user buy, so this path to removing ads leads nowhere. Only the Settings remove-ads row, through the premium panel, reaches a purchase.

The offer opened from the main menu should carry the same purchase as the premium panel: a Remove Ads button showing the price. A completed purchase there should remove the ads exactly as it does from Settings.

Today the kind-4 content in BrushContentLambda lays out a column with the remove_ads title, the app_name line and a label_ok button wired to onDismissRequest. That is all. The premium panel already has the purchase, labelled as Remove Ads followed by the price and routed through PremiumModel.purchase. Rather than invent a second purchase flow, I'll put that same button into the offer, between the words and the OK button. It uses the same label, the price from StringFormatter, and PremiumModel.instance.purchase with the Activity taken from the composition's Context. Because the label matches the premium panel's, one string identifies the purchase wherever it appears. I also need to update the class's doc comment so it mentions the purchase.

RemoveAdsTest currently covers only the Settings row, so I'll add a second test for the main menu and update the class description to cover both routes. The test needs the main screen, not the help screen: it clears IS_HAVE_TO_SHOW_HELP on top of the accepted terms, then waits until the start text appears. The menu button has no text to tap. I'll find it as the last image-only control on the screen, meaning an ImageView with no content description, searched from the last child back. The click may sit on the image's parent or on the parent above that, so the search takes whichever has a click listener. If neither has one, that image is skipped and the search goes on. After the click I idle the main looper so the menu shows.

The test then taps Remove ads and label_yes, sets the test billing stub to report remove_ads as owned, and taps the button labelled Remove Ads plus AppPrefs.getPurchaseValue. It asserts that AppPrefs.isRemoveAdsDone holds and that AppState.premium is true, the same outcome the Settings test checks. The existing teardown probably resets the stub between tests; that still needs a look so the owned product does not leak into the other test.